If sending the after-trip rating fails, for example with no connection, the user should see the feedback screen stay usable: the failure is reported, the loading closes, and pressing Done again sends the rating and returns to the map. Only the success path is tested today.

Right now the after-trip test fills in four stars and "Smooth ride", presses btnFeedBackDone once, and expects the map and a rating of 4. It never exercises a failed give_rating call. This session also adds failure handling for the other trip calls (tip, destination, payment, promo, SOS), so the rating call needs the same check. The feedback fragment's onFailure probably needs a look too, to make sure it reports the error and hides the loading instead of leaving the user stuck.

I add a step before the existing click. SlipsTest.offline cuts the connection, and SlipsTest.failsAndCloses wraps a click on btnFeedBackDone, probably asserting that give_rating fails and the loading closes. Then I point AppConfig.baseUrl back at server.baseUrl() and let the existing click run unchanged. The retry is the important part. The rating bar and comment must still hold their values after the failure, and the second press must reach the map and store exactly 4.0, so that the failed attempt neither sends a rating nor loses what the user entered.